The user service code spells out the same magic values in many places: resource type codes such as "button", "action", "menu" and "data", the super admin username, the default role id, the default password and the batch size of 400. A typo or a change in one place silently breaks matching elsewhere. These values should be defined once in a shared place and used consistently.

In MenuServiceImpl, the menu tree code calls resourceService.listByMenuId(menuBean.getId(), "button"). It then checks "button".equals(tb.getNode_type()) to set the icon skin. ResourceServiceImpl writes that same type code when it inserts new buttons. Both sides compare against a bare literal, so the only link between writer and reader is a repeated string. The same pattern runs through the user, resource and resource-role services. I am moving these values into one constants holder in the user module and referencing RESOURCE_TYPE_BUTTON here.

I keep the setIconSkin("button") argument as a literal. It is a UI icon name, not a resource type, and should not be coupled to the type code even though the text happens to match. Behaviour should not change at all. The constant has to hold exactly "button", or menu trees lose their buttons and icons. The other services need the same swap for their literals, and callers elsewhere still need a look for stray copies. A test should pin down that listByMenuId is still queried with the button type and that button nodes still get the "button" icon skin and checked state.